Saved news locations are served by a separate data source. The view models depend on location-repository interfaces, imported from different packages, that nothing in the container provides. Type 8 should produce the concrete velreno location repository and expose it under the shared repository interface, so screens that observe saved locations resolve.

Right now definition type 8 in ViewModelDefinitions builds a NewsLocationsDataSource from the NewsLocationsDao. It pulls the DAO from the scope, and the comment says the DAO comes from type 28 over the database built by type 27. The location view models import LocationRepository from assorted packages (domain, location) and call getLocations(). The container only registers NewsLocationsDataSource, so those consumers probably have no binding to resolve. I'll return velreno.LocationRepository from type 8 with the same DAO argument. In the module declarations I'll register it as a single and bind it to velreno.api.LocationRepository. That way the concrete class and the interface share one instance, and a second definition doesn't create a duplicate.

The consumers switch to velreno.api.LocationRepository and to observeLocations(). The 27/28 dependency chain doesn't change. I still need to check that velreno.LocationRepository actually takes a NewsLocationsDao and implements the api interface. A test should resolve velreno.api.LocationRepository from the graph and assert it is the same instance as the concrete single.